On the listen-and-win reward rows, the time switches ignore the station's highlight colour and keep the theme's default colours, while the checkboxes do take the highlight when checked. The switches should show the highlight colour on both thumb and track when checked, and fall back to the text colour otherwise, so that reward screens look consistent with the station branding.

Today bindSwitchColor and bindCheckBoxColor both call a shared bindCheckedColor. It sets buttonTintList to a two-state ColorStateList: the highlight colour for state_checked, and view.currentTextColor for every other state. It sets null when no colour is given. That works for a checkbox, whose button drawable is the box. A SwitchCompat draws its thumb and track separately, so tinting its button drawable has no visible effect. That is the cause. I'll turn the shared helper into checkedColors, which only builds the list. Each binder then applies it where its widget actually draws. The checkbox keeps buttonTintList. The switch sets both thumbTintList and trackTintList, and its parameter narrows from CompoundButton to SwitchCompat. The null colour case keeps returning null, so the default tints stay. The layouts that bind this adapter probably need checking to confirm they use SwitchCompat.

The row test should use settings carrying a known highlight_color. It should wait for the view model's highlightColor to be observed before inflating the rows. Then it should assert that the first time switch's thumbTintList resolves to that colour for the checked state. Clicking the switches should still record the chosen times as before.